The feedback sheet builder tints its row icons through a project-local helper, `drawables.DrawableHelper`, which it calls to wrap drawables and set their tint. That adds a custom dependency for something AndroidX already provides. The sheet should tint icons through the standard AndroidX support library instead. Night and day tint choices and their fallbacks must behave exactly as they do now, so the sheet looks unchanged while carrying less custom code.

Right now `FeedbackSheetBuilder` takes the icon view's drawable, passes it through `DrawableHelper.wrap`, then calls `mutate()` so the tint doesn't spread to other drawables loaded from the same resource. When `item.isTinted()` is true it reads the masked `uiMode` night bits. In night mode it prefers `getDarkIconTint()` and otherwise falls back to `ThemeColors.getDefaultIconTint`. In day mode it prefers `getIconTint()` and otherwise falls back to `SheetColors.defaultIconTint`. Each branch applies the color through `DrawableHelper.setTint`. The file already imports `ContextCompat`, `TextViewCompat` and `VectorDrawableCompat`, so AndroidX core is on the classpath. `DrawableCompat` in `androidx.core.graphics.drawable` offers the same `wrap` and `setTint` pair, which makes the swap a one-for-one rename.

I'm keeping the `mutate()` call and the branch structure exactly as they are, and only replacing the import and the five call sites. If `DrawableHelper` has other callers, it can stay for now. Whether it can be deleted needs a separate look across the project. One point to check is whether `DrawableHelper.wrap` did anything beyond a plain wrap, such as handling a null drawable. `DrawableCompat.wrap` won't do that. A test should inflate a tinted row in night and day configurations, with and without an explicit tint, and assert the resulting color. It should also check that a second drawable from the same resource stays untinted.